The coin-plus orders list colours its status text through an opaque helper, `x.d_2.a`, and several other screens do the same for colour and permission lookups. The helper's name gives no clue what it does, which makes these bind paths hard to read and maintain. Colour lookups should go through the standard AndroidX API. The night and day colour choice must stay exactly as it is.

In `CoinPlusOrdersFragment`'s row binding, type 1 and type 2 orders each set the `item_record_status` text colour by calling `x.d_2.a(this.mContext, …)`. The colour resource is picked on every bind from `AppUtils.isNightMode()`: `ui_accent_2_xp` or its night variant for type 1, and `ui_green_xp` or its night variant for type 2. The helper's name is unclear. From how it is used, it takes a context and a colour resource id and returns a colour int, which is the same contract as `ContextCompat.getColor`. I'm treating those as equivalent, and I still need to confirm that `d_2.a` does nothing extra, such as resolving against a theme.

I'll swap both calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The ternaries, the backgrounds and the title text stay untouched, so the night/day choice still happens per bind. I'm not wrapping this in a local helper, because the same replacement is being made across other adapters and activities. Those include `RechargeRecordAdapter`, `PickerAdapter`, `LeaderActiveFragment` and `ZalmeVikProjectCreateActivity`. `FingerActivity` also gets `ContextCompat.checkSelfPermission` in place of `x.f_2.a`, so using the direct API keeps every call site consistent. Once all usages are gone, `x.d_2` might be removable, but that needs a project-wide check first. A test should bind rows of type 1 and type 2 in both day and night mode and assert the resulting status text colour for each combination.